When an interstitial ad has loaded but then fails to show, the app can leave the user stuck. Tapping a chapter, tapping Read More, or tapping the unlock button may then do nothing useful. A failed show should fall through to what the user asked for: open the chapter, open the reward screen, or leave the unlock button ready to tap again.

Today the home test only covers the happy path. The interstitial fills, the overlay turns visible after the tap, adFailedToLoad stays false, and the chapter opens afterward. Nothing covers the case where the ad loads and then fails at show time. The app's show-failure callback probably has no handler that continues navigation, so the user stays on the current screen. The fix has to be made wherever each interstitial is presented: the chapter tap, Read More, and the unlock dialog. I still need to check every caller.

On the test side, the fake SDK needs a showFails switch, and AppTest resets it to false before each test. In HomeTest I'll move the load-and-tap flow into a helper that returns the activity. The existing test asserts ContentFragment after the helper runs, and a new test sets showFails first and expects the same result. In ContentTest, Read More with a failed show should land on RewardFragment and clear admob.intAdReward. The unlock dialog's showAd button should become visible again and leave unlockTime unset.